The download listener builds its token-URL stream through the unclear helper `oa.b_2` and the single-letter calls `l`, `h` and `j`. This makes the threading and subscription hard to read and check. It should read as ordinary RxJava, with the same behaviour, like the other callers that use this pattern.

Today FileDownloadListener wraps a TokenUrlEmitter with `oa.b_2`, then calls `l(Schedulers.computation())`, `h(AndroidSchedulers.mainThread())` and `j(...)` with a Consumer<String> that downloads the emitted URL. This runs only when the URL does not start with "/". From the scheduler arguments and the call order, these names are probably `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. I'll use those names directly and import io.reactivex.Observable. I won't keep a wrapper, because that would keep the unclear names around. The same rewrite goes into ResourceDownloadListener, LtiContentFragment, the content2 loaders, and the activities that share this chain.

The order of the calls and the schedulers stay the same. The disposable still goes into `fragment.disposables`. I still need to check that `subscribe` picks the overload that fits the remaining consumer arguments. A test should confirm that the emitted tokenized URL reaches the consumer on the main thread, and that paths starting with "/" never subscribe.